The host callback that the network layer uses to sign the user out on a 401 is named setDarkMode. The name says nothing about what it does, and it hides the logout path from anyone reading the code. Rename it so the callback plainly says it logs the user out, optionally redirecting to login. Behaviour must not change.

Today CommonConfig.HostCallbacks declares setDarkMode(boolean enabled). The App implementation just forwards the boolean to StateHelper.logoutWithRedirect. On a 401, RequestInterceptor and StatusCodeManager call getProvider().setDarkMode(true). So the method is really "log out and redirect". A nearby comment on setNightMode even has to point out that it does not call the provider's setDarkMode, which shows how easily the two get mixed up. The cleanest fix is to rename the interface method to logoutWithRedirect(boolean redirectToLogin), matching StateHelper. Keeping the old name and adding a comment would leave the trap in place.

Every implementer and caller has to move together: the default no-op in CommonConfig, App's override, both 401 call sites, and the comment in RequestInterceptor about guarding analytics. The setNightMode doc comment should name the new method. The tests that record host calls as strings need updating too. StatusCodeManagerTest and RequestInterceptorTest should assert on "logoutWithRedirect(true)". They should still pin down that a 200 response never triggers the call, that a 401 does, and that the argument stays true. The test fakes that build those strings probably need renaming as well, and that still needs a look.